When a portlet instance preference has been marked read-only, setting a new value on it and storing the instance loses the read-only flag, because the entry is swapped for a fresh one. The new value should be stored and the preference should stay read-only after it is reloaded.

Today both setPreference overloads in PortletInstanceImpl look up the existing PreferenceDO and update its value. They then put a brand-new PreferenceDO(true, value) into the preferences map no matter what the lookup found. Any state held on the old entry, including the read-only flag, is thrown away. The old comment even says as much. I want to keep the existing entry when there is one. I'll still put it back into the map so the map is marked dirty and store() writes the change, and only build a new PreferenceDO when the name is unknown. Dropping the put for known names would be simpler, but it probably would leave the change unpersisted.

The test in PortletInstanceHomeImplTest extends the existing round trip. It sets "color" read-only, changes it to "red", and stores. It then reloads the root via home.find and asserts both the new value and isPreferenceReadOnly. Checking both makes sure the stored value is not left stale and the flag is not dropped.